The favorites screen and its adapter use the old `Product` model, but the product list view and related screens now carry `Product3` items. Move the favorites screen onto `Product3` so the product list types match across screens and the app compiles again.

Today `FavoriteProductsActivity` imports `Product` and uses it in three overrides: `onItemClick` and `onFavoriteClick` from the adapter's `ItemClickListener`, and `showProducts(ArrayList<Product>)` from the view. `showProducts` hands the list to `adapter.setItems`. The adapter copies that list into its own list, and the click callbacks pass a row's product back. So the activity, the adapter interface and the view interface must all name the same type, or the overrides stop matching. The adapter and the other listing screens are moving to `Product3`, which means the activity has to follow.

The fix is a plain type swap. I could add adapters or conversions between the two models, but that would keep two near-identical types alive for no benefit. The activity only reads `getId()`, and I expect `Product3` to provide it, as it probably also provides the getters the adapter binds. I still need to check that `ProductListView` and `ProductListPresenter` declare `Product3`. A compile is the main test. A small check should pin down that a favorite click still passes the right id and position to `presenter.confirmChoice`.